The codebase has several separate AppUtils helper classes spread across different packages, each with its own method names. BraceletMonthView uses one of them for sp conversion. All helper usage should go through one shared utility class, so that callers stay consistent and the duplicate classes can be retired.

BraceletMonthView imports AppUtils from app.base.common.util and calls spToPx to size the bold red scheme-point text at 13sp. Other files in the project import look-alike helpers from app.common, lib.common.core.utils and shared.kit.core.util. The split is the problem: the same helpers exist under different names in different places. The consolidated common.util.AppUtils provides sp2px, which multiplies by scaledDensity and rounds with +0.5f. I still need to check that spToPx rounds the same way, so the dot text stays the same size. Keeping a spToPx alias would make the edit smaller, but it would bring back the naming drift this work is meant to remove.

So the change here is only the import and the call name. Elsewhere, callers move over too, for example showErrorToast becomes showToast and CommonTools.parseInt becomes AppUtils.toInt. A quick check should confirm the text size on a scheme day looks unchanged.